The download list loader decides whether a subject falls back to the "历史数据" label through a helper from a third-party IM SDK whose name, `a_2.a`, says nothing about what it checks. The course download feature should not depend on that SDK's internals. The empty-name check should rely on a standard, readable platform utility, with the same fallback label as today.

Today, when the loader builds `DownloadSubjectEntity` objects for both the finished and unfinished groups, it takes the subject name from the first entity in each group and passes it to `a_2.a` from `com.youzan.mobile.zanim.util`. When that returns true, it sets "历史数据" as the name. The comment only says "when a_2.a returns true", which shows the intent is unclear. In context the helper probably tests for an empty or null name. Android's `TextUtils.isEmpty` states that meaning directly. It handles null and zero-length strings and removes the import from an unrelated chat SDK.

I'm choosing `TextUtils.isEmpty` over Kotlin's `isNullOrEmpty` to keep the check close to the Java-style getters used here. I'll apply it in both the done and undone branches so they stay consistent. One open question is whether the old helper also treated blank, whitespace-only names as empty. That needs a look, because `isEmpty` would now show such names as-is. The stale comment mentioning `a_2.a` should be updated too. A test should confirm that null and "" names produce "历史数据" and that a normal name passes through unchanged in both lists.